The `readLines` helper in `AssetUtils` opens an asset and reads it line by line, but it never closes the stream or its readers. Repeated calls or read errors can leave asset handles open. The stream should always be released, whether reading succeeds or fails.

Right now `readLines` declares `inputReader` and `bufReader` before a plain try block. It opens the asset through `App.getContext().getAssets().open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and loops on `readLine` until it returns null. Nothing in the visible code closes the readers, so the underlying asset stream probably stays open until garbage collection. That is worse when `readLine` throws partway through. I'll move both readers into a try-with-resources header. Closing the `BufferedReader` closes the chain, and the resources are closed whether the body completes or throws. That is simpler and less error-prone than adding a finally block with null checks and nested close calls.

The existing catch handling and the default-charset decoding stay as they are; I'm moving the comment up and adding a sentence to it about closing the readers. A test should check that the lines come back in order. It should also check that a missing asset or a failure mid-read still leaves no open stream.